Stopping a game recording sometimes goes wrong with the audio track. When the audio encoder is polled for end of stream it never waits, so the final audio frames can be lost. If the audio codec is in an error state, stopping the recording throws instead of reporting a failed recording. Also, if encoder setup fails partway through, the codecs and input surface already created are leaked. Recording start and stop should fail cleanly and report the error, and they should not leak codec resources.

Right now drainAudioEncoder always calls dequeueOutputBuffer with a zero timeout. In the non-end-of-stream path that is fine, because it stops at the first INFO_TRY_AGAIN_LATER. In the end-of-stream path, though, it keeps looping through the 100 iterations. Each poll returns at once, so the whole budget can be spent before the codec has produced its last buffers or the EOS flag. I give each poll a 10 ms wait only when endOfStream is true, so the final drain actually lets the encoder catch up while the per-frame drain stays non-blocking. This is better than raising the iteration count, because a bounded wait per poll sets the total delay directly. I also update the doc comment so it describes the wait.

In stopRecording, drainEncoder(true) runs first and then drainAudioEncoder(true), with nothing around the audio call. If the audio codec is in an error state, its calls throw and stopRecording dies before the video encoder and muxer are stopped. I wrap only the audio drain in a try/catch. The catch logs the error, stores it in mLastError, and sets mEncoderError. Teardown then continues, and the existing stopFailed/mEncoderError handling discards the output the same way as any other failure. I should check how mEncoderError is consumed later in stopRecording, so that it really leads to discarding the file.

In the start path, an IOException is rethrown as a RuntimeException and whatever was already created stays alive. Before rethrowing, I release mEncoder, mAudioEncoder and mInputSurface if they are non-null, and I null them out so a later stop or retry does not touch released objects. A test should force audio encoder creation to fail and check that the fields are null. It should also inject an audio codec error during stop and check that stop returns, records mLastError, and produces no output file.